When the splash screen finishes downloading a new database, the app stores the new version and moves on to login. The local data is never carried over into the freshly received database. Users lose their locally stored records after a database update. The downloaded database should be brought up to date with that local data before the app records the sync and continues.

In SplashActivity, a BroadcastReceiver handles the download-complete broadcast. Its onReceive unregisters itself, writes db_version under LAST_DB_SYNC with PreferencesHelper.setPref, and calls tryLogin(). Only unregisterReceiver runs between the download arriving and the sync being recorded. Whatever the old local database held probably does not reach the new one. I want the migration done by an ORM-side SyncData helper that is opened on the "cabbee.db" file and called with migrate(context).

The call has to go before setPref. If migration fails or the app is killed partway, the stored version then still looks outdated and the next launch can retry. I run it synchronously inside onReceive because the code that follows assumes the data is ready. That is a risk on the main thread if the database is large, and worth a look. A test should check that after the broadcast, the local records are present in the new database, LAST_DB_SYNC equals db_version, and login proceeds only after that.